Editing a shipment crashes with a NullPointerException when no insurance limit is given, because a null limit is unboxed for the zero check. Editing should work whether or not an insurance limit is supplied, and a zero limit should still be sent as no limit.

Right now editShipment in ShipmentPresenterImp shows progress and then compares the boxed Integer insuranceLimit with 0. That comparison unboxes the argument, so a null limit throws before the interactor is ever called. The existing comment even says the argument must not be null, which pushes the burden onto callers. Callers with no insurance chosen have a natural reason to pass null, though, and the interactor already accepts null, since a zero limit is turned into null anyway. So null is a legitimate input and should be handled here, not forbidden.

I'll guard the check so the comparison only runs when the value is non-null. A null limit then passes through unchanged, and zero is still turned into null. I'll also drop the warning from the comment, because it no longer holds. Nothing else needs to change. A test should call editShipment with null, 0 and a positive limit. It should check that mShipmentItemsInteractor.editShipment receives null, null and the positive value respectively, and that none of the calls throws.